On the search screen, if the search box loses focus and then gets it back, the hot words show and the results area is hidden. A later search does not bring the results area back, so users see no results. Searching should always show results again.

In SeacherActivity, when the search box regains focus, the hot-word view comes up and search_fl, the results container, is set to INVISIBLE. The search action path hides the keyboard, hides tv_remind and sc, runs doWithSearch, and shows the record list. Nothing in that path sets search_fl back to VISIBLE. After a focus round-trip, the results load into a container the user cannot see.

The simplest fix is to set search_fl to VISIBLE in that same search branch, next to where sc is hidden. That makes every search restore the results view no matter what the focus handler did before. I could instead stop the focus handler from hiding search_fl. But hiding it is probably what leaves room for the hot words, so I leave that alone.

The test in SearchTest should clear focus from seacher_et and then request it again. It should check that search_fl is INVISIBLE, search for "夜跑", wait for search_activi to fill, and check that search_fl is VISIBLE. The existing no-result case that follows should still pass.